The factory classes in the app.di15 package build against an unclear "dr" package for Factory and Preconditions and call a one-letter Preconditions.f. They should work against the standard Dagger runtime, so the generated-style factories compile and behave like normal Dagger code.

Today StatementFactory implements Factory from the "dr" package. Its static provideGetFirebaseNotificationToken passes UseCaseModule.provideGetFirebaseNotificationTokenRepository(client) through Preconditions.f, which probably does a null check on the provided value. The name "dr" is unclear, and the rest of the Dagger setup expects dagger.internal types. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'm replacing f with checkNotNullFromProvides, the Dagger helper for @Provides return values. The module method and the argument it is called with stay as they are.

The same swap has to happen across the sibling factories: SecurityFactory, PreferencesFactory, ContextFactory, the UseCaseModule factories, and others. In the RemoteDataModule-backed factories, the call also moves from an `instance` field to `Companion`, and some of those call different method names. Shimming "dr" to delegate to Dagger is an option, but it keeps the odd layer around, so I'm not doing it. A test should check two things: each factory returns the module's value, and a null from the module throws a NullPointerException.